In the hot-area grid, rows get reused while scrolling, and items bleed into each other. A cell whose data has no text style keeps the colour, size and bold of whichever item last used that row. A background image that finishes loading late can also land on a row that now shows a different item. Each row should show only its own item: default styling when the data gives none, and only that item's background. Without this, the grid misrepresents the data as the user scrolls.

Right now `getView` inflates a row once, fills a `ViewHolder` with the six value `TextView`s and the `item` `LinearLayout`, and stores the holder as the row's tag. On every bind it sets the text of `value1` through `value6`. For each one it applies colour, size and bold only when `getTextStyle()` is non-null. When the style is null, it does nothing, which the existing comment states outright. The background is loaded through Glide into a `SimpleTarget<Bitmap>`, and `onResourceReady` sets it on the `bgItem` captured for that bind.

Both symptoms come from recycling. Once a styled item has painted a `TextView` red, large or bold, the next item bound to that row with a null style inherits all of it, because nothing writes the style back. The Glide target is anonymous and holds the `LinearLayout` directly. If the row is rebound before the bitmap arrives, the old request still completes and overwrites the background with the previous item's image. Whichever request finishes last wins.

For the text, the null-style branch needs to put back the row's defaults. I don't want to hardcode colours and sizes in Java, because that duplicates the layout XML and drifts when the layout changes. Instead I'll capture each `TextView`'s state right after inflation, while it still holds exactly what the XML declares. I'll store it in keyed view tags, keeping the colours as the full `ColorStateList` from `getTextColors()`, the size from `getTextSize()`, and the paint's fake-bold flag. `setTag(int, Object)` needs a resource id as its key. Reusing the existing `R.id.tvValue1`–`tvValue3` ids as keys avoids adding an ids resource; the key names are only labels. A small save helper and a matching restore helper keep the six branches from each growing three lines of casts.

One trap is units. `getTextSize()` returns pixels, while the styled path calls `setTextSize(float)`, which treats the number as sp. The restore has to use `TypedValue.COMPLEX_UNIT_PX`, or the default size gets scaled a second time on devices where sp is not equal to px.

For the background, I'll mark the row with the item it currently shows by setting a tag on `bgItem` keyed by `R.id.rlItem`. The callback then applies the bitmap only if that tag is still the same `HotData` instance, compared by identity. I considered switching to a view-bound Glide target so Glide cancels the stale request itself. But the image goes onto a `LinearLayout` background rather than an `ImageView`, and a guard in the existing callback is the smaller change. Comparing by identity is enough: if the adapter's list is swapped for new objects, those rows get rebound anyway and start their own loads. The comment above the Glide call should also state the new condition, and the comment on the null-style branch should say it restores defaults rather than leaving them untouched.

A test should bind one row to an item with a bold, coloured, enlarged style, then rebind the same `convertView` to an item with null styles. It should assert that all six `TextView`s report the inflated colour list, the inflated pixel size and non-bold. A second test should start a background load for one item, rebind the row to another item, then deliver the first bitmap. It should assert the row's background does not change to that bitmap, while delivering the second item's bitmap does set it.